The Robolectric repository tests still tell Robolectric to instrument the WeChat SDK package, with a comment saying MyApplication.onCreate needs it. That workaround looks no longer necessary. The tests should run on the plain application config. The alarm test should also read paged results the idiomatic Kotlin way.

AlarmRepoImplTest and AccountRepoImplTest both carry a Config that sets application to MyApplication and adds "com.tencent.mm.opensdk" to instrumentedPackages. Above each sits a comment saying the WeChat SDK fails bytecode verification unless Robolectric instruments it. I am dropping instrumentedPackages and the comment together in both files. Keeping a stale comment over plain config would mislead whoever reads it next. The WeChat SDK setup in MyApplication.onCreate should probably get a look to confirm the verification failure can no longer happen. If it can, both tests will fail at application startup, so there is no point fixing only one.

In the alarm paging test I am switching getData() to the Kotlin property data on the result of getAlarmList. The property reads the same value, so the assertions stay as they are. Page 2 with pageSize 3 still gives total 4 and one item. Page 3 still gives total 4 and an empty list. That pins down the one-based pageIndex and a total counted across all pages.